When the payment selector sheet is open and the host activity is recreated, for example by a rotation, picking a payment category or a saved card afterwards should still lead to a working form and a successful payment. Today the flow after recreation can fail because the engine keeps using state from the activity that was destroyed. Payments must survive configuration changes.

EngineHandler takes a FragmentManager in its constructor and holds it in a val. When the selector fragment is recreated, onPaymentSelectorFragmentRecreated swaps in the new fragment, but the manager reference still belongs to the old, destroyed activity. Any later fragment transaction through it, such as closing the selector or opening the form after a choice, probably fails or goes to the wrong host. My fix is to make the field a var and, in the recreation callback, set it to fragment.parentFragmentManager. That follows the pattern the callback already uses for paymentSelectorFragment. I prefer it over looking up a manager on every use, because the constructor parameter and the existing call sites stay as they are.

The SelectorTest needs a regression case, and both paths out of the sheet need covering. For R.id.categoryGrid and for R.id.tokenGrid, the test builds a ThemedActivity with Robolectric.buildActivity, opens the selector under the "PaymentSelectorFragment" tag, and recreates the activity. It then clicks the first child, waits for the form, and either types a card number and pays or fills securityCode and pays. Finally it asserts that a response arrives and that handler.error is null.